Our popup windows set up their backgrounds with raw hex or plain zero colour values. A reader cannot tell from these that the colour is transparent, and one comment wrongly claims an 80% black backdrop. The background should plainly read as transparent, the same way in every popup, with no change in how it looks or behaves.

In MailDeletePopup the background is a ColorDrawable built from 0x00000000. setAlpha(204) is then applied. Because the colour's own alpha is zero, the alpha change leaves it fully transparent. The drawable exists only so that outside touches dismiss the popup. Other popups use the same pattern but spell the colour as 0x00000000, as 0, or as 0x000000. BaseEditPopup's comment reads 0x000000 as black with an 80% backdrop. That int is zero too, so that backdrop is in fact transparent, and the comment is wrong.

I'll pass the framework constant Color.TRANSPARENT in every one of these places and import android.graphics.Color where needed. I'll also correct the comments that describe the result. I considered a shared helper, but these are separate PopupWindow subclasses, so I'm keeping the edit local. Other popups probably follow the same pattern and need the same sweep. Nothing should change at runtime. A check should confirm the background drawable is still non-null, its colour alpha stays zero, and outside taps still dismiss where setOutsideTouchable is true.